In a story, if I open the notes (chat) panel and close it again before the messages have finished loading, the app keeps fetching the notes in the background every 30 seconds as if the panel were still open. That wastes network and battery and quietly fills a list nobody is looking at. Once the panel is closed, the notes should not be fetched again until it is reopened, however quickly it was closed.

The refresh logic lives outside this test class and still needs a look, but the symptom points to a race. Closing the panel probably stops a refresh that is already scheduled. A load still in flight then completes and schedules the next 30-second fetch anyway, without checking whether the panel is still shown. The fix belongs in the story screen's chat handling. The completion path has to respect the hidden state, or closing has to cancel the pending load. My job in `ChatJobsTest` is to pin the behaviour down as J35.

The test logs in a user and creates a story with `BackendManager.createStorySingle`. It opens the story, taps `ivChat` and then immediately taps `viewBackground`, so the panel closes while the first load is still running. Timing is the hard part, because that load runs on an `AsyncTask`. I add a small helper, `backgroundDone`, which queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one at a time in order, the countdown fires only after the tasks already queued have ended. Calling `idle()` afterwards delivers their results on the main looper. The helper waits at most 15 seconds and does not check whether the latch was reached, so a stuck task shows up as a failed assertion rather than a hang.

After the first load has settled, I send a new message through `BackendManager.sendChatMessage` and advance the main looper by 30 seconds. Then I drain the background tasks again. If a refresh still ran, the new message would reach the adapter. So the assertion is that `gridChat` holds zero items. The 30-second step matches the refresh period named in the task.